TextControl, the base class for window fields, is missing several things that other parts of the framework now need. The persistence and trace code has to read a field's QUID, checksum and altitude, and has to find the field that contains it in order to build its path. Predefined actions need three things: resetting a field either to empty or to the initial value it was given, and copy, cut and paste on the field's text. Today a field's initial value is lost once it is applied, and these properties can be set but not read. Until this exists, those callers cannot be written.

At present TextControl keeps quid, checksum and altitude in private fields that have setters and no getters. setValeurInitiale simply passes the value to setValeur, so after the field is edited nothing remembers what that initial value was. There is also no direct way to ask a field which field it sits in. The storage interface now builds a field's path from the names of its super-champs, and window actions need a reset and clipboard operations. Every one of these callers depends on these small accessors.

To find the container, I use getPere() and cast to TextControl only when the parent reports isSuperChamp(). Otherwise, including when there is no parent, I return null, so a field placed straight in the window gives null and code walking up the chain stops there. To support reset, setValeurInitiale now stores the value in a new field before applying it. raz(razInit) restores that stored value when razInit is true and a value exists; otherwise it sets an empty string. A field that never had an initial value therefore resets to empty in both modes. For the clipboard I pass the standard android.R.id copy, cut and paste ids to TextView.onTextContextMenuItem. This reuses the platform's own selection and clipboard handling, so I don't write my own. Some fields' views are not TextViews (the interior-window field, for example, is a FrameLayout), so I guard with an instanceof check and make the call do nothing in that case. The getters are plain accessors. The altitude getter takes an underscore-prefixed name, probably so it does not collide with an existing getAltitude elsewhere in the hierarchy; that still needs a look.

Tests should cover these cases. raz(true) returns the initial value after the field has been edited. raz(false), and raz(true) on a field with no initial value, both give an empty string. getSuperChamp returns null at top level and returns the container when the field is nested. Copy, cut and paste have no effect on a non-text view.